On the app theme screen, granting the storage permission does not reach the fragment, so picking a custom background never continues after the user says yes. When cropping the chosen image fails, nothing happens at all. The permission flow should resume in the fragment, and crop failures should tell the user something went wrong.

In AppThemeFragment, requestRuntimePermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PER_REQUEST_EXTERNAL through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not the fragment's, so whatever the fragment does after the grant probably never runs. Calling the fragment's own requestPermissions with the same array and request code sends the callback back to the fragment. The permission list and request code stay exactly as they are. I still need to check that the fragment overrides onRequestPermissionsResult and that the host activity, if it overrides it, calls super, or the result gets lost before dispatch.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() into error and then drops it. I'll surface it through ToastGenerate.getInstance(getContext()).createToastMessage, using String.valueOf(error) so a null error doesn't throw and 0 as the second argument. To test: grant the permission from the fragment and confirm the flow continues, then force a crop failure and confirm a toast shows the error.